The class that wraps payloads posted to view handlers is called `Message2`. The name says nothing about its purpose, and it reads like a stray copy of Android's `Message`. Give it a descriptive name that shows it carries messages for views, so call sites across the app read clearly.

Right now `FileUploader` builds a `Message2.create(5, task)` in both its success and failure notifications and hands it to the view's handler. The same factory is used everywhere else: `SessionHandler`, the select-menu listeners, `BlinkTask`, `PlayVoiceTask`, `Listener`, `DeleteItemDialogListener` and more. Each call passes an integer code and a payload. The type exists only to carry data into views, so I rename it to `ViewMessage` in the same `message` package. I keep `create(int, Object)` and every code exactly as it is, so the change is purely a rename.

The rename touches every importer at once. I don't want an alias or a deprecated shim here, because that would leave two names for one type. Other call sites may exist beyond the ones I know, so a full-project search for `Message2` still needs a look. A clean build is the real test. Behaviour should not change, and the codes and payloads reaching each handler stay identical.